The two login screens have several rough edges. The user name and password are sent as part of the request address, so they turn up wherever request lines are recorded; they should go in the request body. When a session is already stored, the screen still sets itself up while it closes. Switching language leaves the old screen behind the new one. When the server cannot be reached, login and forgot-password give the user no feedback. A failed request should hide the progress dialog and show "Please Try again Later". Tests should cover all of this.

Today both LoginActivity and LoginSmartActivity build LoginURL with the credentials in its query string and open it directly. So the request line the server receives names the password. The existing login tests already go through the stub backend, so it is natural to check this from the test side. After the "Invalid username or password" attempt and the "User not allowed for this app" attempt, I will walk through StubServer.requests() and assert that no recorded line contains "password". I will also assert that the list is not empty, so the check cannot pass just because nothing was recorded. For that, AppHarness.useBackend has to clear the request log, which keeps each test's log to its own requests.

For the activities, I keep the existing way LoginURL is built rather than building a body from separate fields. I split the URL at the '?' and open the part before it. The request becomes a POST with output enabled, and the query part is written to the output stream as UTF-8 before the response is read. This keeps the change small and leaves the parameter encoding as it is. The split assumes LoginURL always contains a '?'. If it did not, indexOf would return -1 and the substring would throw, but both builders appear to always add a query. The stub server also has to accept the form body on POST for the login endpoint, and I still need to look at how it parses that.

When a stored session exists, the "user_login" preference decides the target: "1" goes to MainActivity, "2" to SmartCityMainActivity. onCreate starts that activity and calls finish(), but then falls through to init(). That probably puts up the server dialog on a screen that is already closing. A return after finish() fixes this. The test sets each value, opens each screen, checks the next started activity, and asserts that both screens are finishing. It also asserts that ShadowDialog.getLatestDialog() is null.

The language buttons start a fresh copy of the same activity but never finish the current one. Adding finish() after startActivity in both screens is enough. The existing language test then gains an isFinishing assertion after each switch, from English to Hindi and back.

For failures I use StubServer.setDown(true). With the server down, onPostExecute probably ends up parsing an empty or unusable response and lands in the JSONException catch. In the login screens that catch only logs, while the finally block already hides mDialogAlert. So the catch also needs a toast saying "Please Try again Later", and each screen needs a Toast import. ForgetPasswordActivity hides pDialog only on the success path, so its catch must hide the dialog as well as show the same toast.

The new test loops over both login screens, then runs ForgetPasswordActivity with a user name and the send button. ShadowToast is reset before each click so a stale toast cannot satisfy the check. A helper then settles, compares the latest toast text, and asserts that the latest alert dialog is no longer showing. That relies on the progress dialogs being AlertDialog subclasses, which is probably true of pDialog but is worth confirming. The test file needs the StubServer import for setDown and requests().